The two panorama camera activities, MainActivityEapil2 and its sibling MainActivityEapil, still cast the result of every findViewById call to ImageView, GLSurfaceView, Button or RelativeLayout. Modern lint reports these casts as redundant, which clutters the warnings and the view setup code. The casts should go and the lookups be cleaned up in both activities, with no change to which views are bound or how they behave.

In onCreate, MainActivityEapil2 picks a layout. In the fullscreen branch it binds backIV. Then it binds surfaceViewFirst, the four mode buttons, fullScreenBtn and videoRL. Each lookup is wrapped in an explicit cast, and a few carry extra parentheses around the cast. Because findViewById is generic in the AppCompat API this project compiles against, the return type is inferred from the field it is assigned to. So the casts add nothing but noise and lint warnings. I drop them and the extra parentheses. The field types stay as declared, and they now drive the inference. I make the same edit in MainActivityEapil, which has the same block except for videoRL. That keeps the two activities consistent.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The listener wiring that follows the lookups stays as it is. Nothing here needs a new test. The thing to check is that both activities still compile and that both layouts still inflate and bind correctly. The fullscreen branch matters most, since only that branch binds backIV. Other findViewById casts elsewhere in the project probably deserve the same cleanup later.